Code that looks up services and declares router paths uses short, unclear names: `ServiceCenter.i` in one place, `ServiceCenter.a` in another, and differing annotation attributes. Every call site should use `getService` and the annotation's `value` attribute, so the code reads clearly and lookups look the same everywhere.

This activity does two things with these names. It registers itself through `@RouterPath(path = "figsign/signtask")`. In `onResume` it sets `mIsFront`, fetches `ISignTaskComponent` through `ServiceCenter.i(...)` to call `module.checkClip()`, and then runs any refresh that was delayed. Elsewhere the same lookup is written `ServiceCenter.a(...)`, and `RouterPath` is given `a = ...`. So one operation carries several opaque spellings. It is hard to tell what each call does.

I will move this file to `getService` and `value`, and update the other callers the same way in the same pass. I prefer that to keeping a mix of spellings, which would leave the confusion in place. Any remaining callers of the old names still need a look. The route string must stay exactly "figsign/signtask", and `onResume` must keep its order. A test should pin down that routing to that path still opens this activity and that resuming still triggers `checkClip`.